The staged test product has only one top-level component and no dependencies, so the staging tools and installer are never tested against a component that requires another. The test product should gain a required dependee component that ships its own file. Staging should count that file in the top-level size, and installing should lay it down and record it in the inventory as a dependee.

Right now the staging IT checks that the Typical sizes property for the top-level component equals the lengths of the first two entries of OiiStage.FILES. That matches a file map that lists only those files, with data.bin left out. Once the fixture gains a dependee component with its own file map, the top-level size also has to include the dependee's installed bytes. So the expected total grows by the length of the one entry in OiiStage.DEP_FILES, and the comment should say that the size covers the file maps of the component and its dependee. I am keeping the data.bin exclusion in that comment because it still holds.

I compute the expected value from the fixture constants and do not hard-code a number, so it tracks the content. The fixture in OiiStage needs to define DEP and DEP_FILES and wire up the requirement. The install IT then has to check that the dependee's file is in the home. It also has to check that comps.xml lists DEP after the top-level COMP and marks it TYPE="3". The sizes, rsp and cd checks stay as they are.